The channel helper classes hold their Flutter result as an opaque `o_2` imported from `f1`, so the code is hard to read and does not line up with Flutter's public plugin API. They should use the real `MethodChannel.Result` type, so the bridge code can be followed and maintained.

`ReplyTask` is a Runnable that keeps a result object and a `kind` int. In `run` it switches on `kind` and passes the result to static helpers such as `EmbeddingChannel.replyNull`. The field, the constructor parameter and the local in `run` are all typed `o_2`, a name whose meaning is unclear. The sibling tasks, `ErrorReplyTask`, `VoiceTask`, `ExceptionReplyTask`, `EmbeddingTask` and `LedgerTask`, and the channel classes use the same `o_2`, along with `p_2` and `m_2`. For the channel classes these read as `MethodChannel`, `MethodCall` and the Result interface.

I'm switching the import to `io.flutter.plugin.common.MethodChannel` and typing all three spots as `MethodChannel.Result`. Leaving an alias in place would only hide the real type. This has to happen together with the sibling tasks and with the helper signatures in `EmbeddingChannel` that take the result; those signatures still need a check that they accept `MethodChannel.Result`. The `kind` dispatch stays as it is. A test should confirm that each `kind` still calls the same reply method on a mocked Result.